The main fragment still hard-codes raw literals that are defined elsewhere. One is the location permission name, written as a string. Another is the scroll-state comparison against a bare 0. A third is the in-app car-detail scheme prefix used to decide when to append the selected oil number. The same prefix and other route and API paths are repeated across the router, login, settings and user controller code. Typos and drift between copies are easy and hard to spot. These values should come from one named source, with behaviour unchanged.

Right now the scroll listener sets isScrolling whenever newState is greater than 0. That means dragging or settling, and it blocks the location refresh tap. The permission request passes the literal "android.permission.ACCESS_COARSE_LOCATION". The oil item click appends "&oil_no=" plus presenter.getOil() when the protocol URL starts with "app://cars/detail" and has no oil_no yet. The same detail prefix shows up again in the function router, which branches on it to parse gas_id. If the two copies ever disagree, the fragment and router stop agreeing on what a detail link is.

So I want one shared holder of app routes and API paths, APIDefineConst, and both places read the detail prefix from it. The framework literals belong to the platform's own constants. RecyclerView.SCROLL_STATE_IDLE replaces the 0, and Manifest.permission.ACCESS_COARSE_LOCATION replaces the permission string. Because SCROLL_STATE_IDLE is 0, the comparison keeps its meaning. I'm not putting the platform names into the app's own constants class, because they already have an authoritative home. The same cleanup covers the router's ACTION_VIEW and upgrade path, the agreement and logoff links in login and settings, and the user controller endpoints.

The constant values must match the old literals exactly. If APP_CARS_DETAIL gains or loses a character, every detail tap silently misses its oil_no parameter. The endpoint constants carry the same risk: a wrong value breaks the request. A useful test feeds a detail URL with and without oil_no through the click path, and checks that the parameter is appended only once. It also asserts that isScrolling turns on for the dragging and settling states and off for idle.